Reading preferences in AppPreferences is cluttered with redundant casts around the GSON deserialization calls, and similar noise appears elsewhere. The calling code should read cleanly and rely on the compiler's type checking, with no manual casts, while behaving exactly as it does today.

In AppPreferences, getAppInfo, getEmulatorInfo and the KawaksRom lookup each fetch a JSON string from CacheStore and hand it to GSONUtil.fromJson with a class literal, then cast the result to AppInfo or KawaksRom. The cast is only needed if fromJson returns a raw Object. If it is generic in the class argument, the cast is dead weight that hides what the compiler already checks. Before I drop the casts I have to confirm fromJson's signature, since with a raw return type these sites would stop compiling. Keeping the casts and just suppressing warnings would leave the noise in place, so I prefer removing them.

Behaviour has to stay identical, including a null or empty cached string flowing through to whatever fromJson returns today. The same tidy-up touches GSONUtil.parseList, where a redundant cast and a doubled getAsJsonArray go away, and KawaksFragment, where roms becomes a typed list. A test should check that these getters still round-trip stored objects and that a missing key behaves as it does now.